The extended field-of-view option saves and loads values on a scale that vanilla options files do not use. A stored FOV from a normal options file comes back as the wrong angle. Saved values should use the standard encoding so existing files and the expanded 30–150 range both round-trip correctly.

The option is built with a slider range of 30 to 150. Its codec reads the stored double as `value * 120 + 30` and writes it back as `(fov - 30) / 120`, so 0.0 means 30 and 1.0 means 150. Vanilla stores FOV as an offset from 70 in steps of 40, so 0.0 means 70 and 1.0 means 110. A file written without the mod, or before the mod was installed, therefore loads at the wrong angle: the default 0.0 turns into 30.

I want to keep the 30–150 slider and the clamp on the initial value as they are, and only move the codec onto the standard `value * 40 + 70` and `(fov - 70) / 40` encoding. Values above 110 then simply encode past 1.0, and 30 encodes to -1.0. `Codec.DOUBLE` takes any double, so I would rather extend the standard encoding this way than invent a separate scale. A test should check that 0.0 decodes to 70 and 1.0 to 110. It should also round-trip every integer from 30 to 150. The `(int)` cast truncates, so a quotient like 71/40 that lands a hair under the integer could come back one lower, and that needs checking.